When a system's IP settings are unknown, the wakeup tool sends its magic packet to 127.0.0.1 by default. That only reaches this machine, so Wake-on-LAN never wakes anything on the network. The default should be the limited broadcast address, while the wakeuptool.broadcast setting still overrides it.

In WakeupToolServer, DEFAULT_BROADCAST reads the wakeuptool.broadcast system property and falls back to "127.0.0.1". When an adapter has an IP, the query builds a net-directed broadcast such as 127.0.5.255. Adapters without IP settings, and systems with no adapter data, get the loopback default. A magic packet sent to loopback never leaves the host, so the fallback is useless for waking remote machines. I don't want to derive an address from the local interfaces instead. That would be guesswork, and the property already exists for sites that need something specific. So I only change the fallback to 255.255.255.255 and update the javadoc to match.

The tests in WakeupToolServerTest assert the default literally, so both cases need the new value. The first is the query where every entry gets the default. The second is the mixed case, where the adapter with an IP still yields 127.0.5.255 and only the adapter without IP settings changes to 255.255.255.255. That mixed assertion pins down that the net-directed calculation is untouched.